The log worker can't be read or maintained in its current form. Its scheduling and execution are written against classes with unclear, single-letter names, and it assigns builder fields directly instead of using WorkManager's public API. Nobody can easily tell what is being scheduled, with what input, or what result the worker returns. The worker should be expressed through the standard androidx.work API, with the same behaviour as today:

- the 7-day log-arrange schedule keeps its existing unique name and KEEP policy;
- one-time runs still carry their type and delay flag;
- the worker still reports success.

Today LogWorker builds its requests through types whose names tell me nothing: r.a_2, m.a_2 and j.a_2 as builders, and d_2 as the input data. It creates a d_2 from a HashMap and then calls the static d_2.a on it, which is probably a validation or serialisation step. It assigns the result straight into builder.c.f and casts builder.a() to m or j. The manager comes from b.B.a.r.a(context), and enqueueing goes through overloads that are all called a. The worker's entry point is an override named l() that returns ListenableWorker.a_2.a(). It reads its input through d(), then a(key, default), and it also reaches into a raw map field c for the delay flag. All of this works only by convention, and none of it says what it means.

The fix is to speak the public androidx.work vocabulary throughout. Scheduling uses PeriodicWorkRequest.Builder with 7 days, and WorkManager.getInstance(...).enqueueUniquePeriodicWork, keeping the unique name "work_name_log_arrange" and ExistingPeriodicWorkPolicy.KEEP. One-time runs use OneTimeWorkRequest.Builder with setInitialDelay in seconds and a plain enqueue. The worker overrides doWork() and returns Result.success(). Inputs are read with getInputData().getInt, and the delay flag is read through getKeyValueMap(). For building the input I'll use Data.Builder().putAll(map).build() plus setInputData, rather than a map-taking Data constructor. The builder is the supported route, and build() probably performs the same size check that d_2.a did. Writing builder fields by hand is exactly what made this opaque, so I won't keep that pattern either.

I'm also renaming the public static field dumpReceiver to logDumpReceiver. Every reference to it elsewhere still needs a look and an update. On the caller side, UpdateTravelReceiver calls LogWorker.scheduleLogArrange(), but the method is scheduleForLogArrange(), so that call has to change.

A few behaviours must come through untouched. The delay flag is stored as a Boolean (deltaInSeconds > 0) and read with Boolean.TRUE.equals, so a missing or non-Boolean value still gives false. The type is an Integer and getInt falls back to 0 when it is absent, so the fallback path in the switch stays reachable. Data.Builder accepts Integer and Boolean values, so putAll won't reject anything these maps hold. A delay of 0 passed to setInitialDelay means run as soon as possible and no delay flag. The one-time work stays unnamed, so every call enqueues another run. The periodic work stays unique with KEEP, so repeat calls don't restart the period.

The same conversion is needed in the other places that hand-build work. LocationWorker has to move to enqueueUniqueWork with "LocationWorker1" and ExistingWorkPolicy.KEEP. UpdateSettingsCallback builds retry input that it passes to ConfigSyncWorker.enqueueSync, and there the map's type has to widen from Map<String, Integer> to Map<String, Object>, because putAll takes Map<String, Object>. Its retry count read becomes getInputData().getInt with the default of 3. Other unrelated references around the project are being straightened out alongside this work.

Tests should use the WorkManager test helpers. scheduleOneTime with a positive delay should produce input where data_key_log_has_delay is true and the type matches. With zero delay the flag should be false. Calling scheduleForLogArrange twice should leave a single periodic work under "work_name_log_arrange" with a 7-day interval and type 3. Running the worker with empty input should still return success, and so should running it with each type.